Processes launched by the RunMain test helper get their own `dev.dir` under the given directory, but they still use the developer's real home folder. Anything the child reads or writes under the home folder leaks out of the sandbox. The child's home should also point into the test directory so runs stay isolated and repeatable.

`inDir` builds a java command line for a child JVM. It sets `-Ddev.dir` to the "home" subfolder of the given dir. It then copies every other system property whose key starts with "dev." from this JVM, skipping `dev.dir`. Nothing overrides `user.home`, so the child inherits the real one. Any code in the child that resolves paths from `user.home` (probably config, caches or dotfiles) lands outside the test directory. That can pollute the developer's machine, or pick up state from earlier runs.

The simplest fix is to pass `-Duser.home` pointing at the same `new File(dir, "home")` as `dev.dir`, and update the comment to say so. One folder covers both, so nothing is scattered. It is not a "dev." key, so the copy loop cannot duplicate or override it. A test should launch a main that prints `user.home` and check that it equals `dir/home`.